The team-space jobs test class has become hard to read. Recently added tests sit at the bottom instead of next to the other tests for the same job number. Two small text helpers are wedged between job57 and job58. Imports are out of alphabetical order. There is a redundant cast, and one wait message says "photo" when the file waited for is a PDF. I want the class tidied so each job's tests can be found in number order and read cleanly. Test behaviour and coverage must stay exactly as they are.

The class holds Robolectric-style tests named by job number (job48, job51, job55, job56, job58 and so on). Most appear in ascending order, but four tests were appended after job58: job48_50_offlineFromLocalCopy, job51_nameRulesAndConflicts, job55_whatEachTeamRoleMayManage and job51_openAndDownloadByNetwork. Someone looking for the job51 tests currently has to check two places. The two static text helpers, one taking an Activity and one taking a Dialog, are declared between the job57 details assertions and job58_dissolveTeamSpace, away from the other private helpers that come before the first test.

I'm keeping this to moving and tidying. I could split the class or add section comments, but the job-number prefixes already group the tests. Putting each test right after its siblings is the least intrusive fix. So job48_50_offlineFromLocalCopy goes after job48_browseMyTeamSpaces. job51_nameRulesAndConflicts goes before job51_uploadOpenBatchDownload, and job51_openAndDownloadByNetwork after it. job55_whatEachTeamRoleMayManage goes before job56_handOverAdminRole. The text helpers move up to sit just before job48_browseMyTeamSpaces, after the helper that ends in "return false". Java does not care where a private static method is declared, so the call sites in job57 and job51_openAndDownloadByNetwork still resolve. Method bodies move verbatim.

There are a few small cleanups alongside the moves. The import for android.support.v7.widget.SearchView sits among the android.widget imports. It belongs right after RecyclerView. LinkEditorActivity is listed after ManageTeamSpaceMembersActivity and belongs before MainActivity. In job48_browseMyTeamSpaces, the item count goes through a cast to RecyclerView. Elsewhere in the class, list(main).getAdapter() is called with no cast, for example in job58 and job51_nameRulesAndConflicts. So list probably already returns a RecyclerView and the cast is noise. In job51_uploadOpenBatchDownload, the wait message reads "uploaded photo listed", but the condition checks for scan.pdf, whose content is "not really a jpeg". A neutral "upload listed" describes what is awaited without misleading anyone debugging a timeout. It only changes the message text, not the condition.

Reordering methods does not change what runs. JUnit does not promise source order, so no test should rely on another's side effects. Each of the moved tests builds its own server state first, through calls like addFolder, putFile and addMembership, and then logs in through alphaRoot or teamTab. Their position should not matter. The job55 test mutates server.memberships in place, and job51_openAndDownloadByNetwork writes into Constants.DOWNLOAD_TEMP_PATH. If per-test isolation of those already holds, moving the tests changes nothing. I'll still take a quick look at AppTestBase to confirm it resets them between tests.

Nothing outside this file needs to change. Since no method is renamed, anything that selects tests by name keeps working. The import reordering has no effect at compile time, and the removed cast only matters if list's return type differs from what I expect. Compiling will settle that immediately.

No new assertions are needed, because the goal is unchanged behaviour. The check is to run the whole class before and after and see the same set of test methods, with the same names and the same pass or fail status for each. I also want to confirm that the moved text helpers are still reached from both dialog and activity call sites. Finally, I should confirm that the job48 item-count assertion still compares against 1 after the cast is dropped.